The armor and tool item classes are cluttered with redundant casts. The sound-registry lookup result is cast to SoundEvent, and the literal repair count is written as (int) (1). Strip this noise across the mod's item classes so the code reads cleanly, without changing behaviour.

In the Ruby armor material, func_200899_b casts the value returned by ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already yields a SoundEvent, which would make the cast a no-op. func_200898_c builds its repair ingredient from new ItemStack(RubyItem.block, (int) (1)), and casting an int literal to int does nothing. Neither cast changes the compiled result. They only make the code look like a conversion is happening. The same pattern repeats in the emerald, platinum, sky, sapphire and ruby tool classes, so I'm applying the same cleanup everywhere and not just in this file. That keeps the item classes consistent.

Behaviour has to stay identical. The empty ResourceLocation is still looked up, and the ItemStack is still built on every call, so RubyItem.block is read after injection and not early as null. If the getValue type isn't what I expect, the build fails rather than misbehaving, so a compile is the check. There's nothing new for a test to cover beyond the existing repair and equip-sound behaviour still working.